Web pages embedded in the app resolve their base URL in different ways. The subscription offer screen reads a fixed public HTML base, while the browser tab builds its URL from the default region. Every such screen should resolve the base URL from the same source, so that pages load from the same server.

SubscriptionOffer2Fragment builds its subscription-offer2 page URL from AppConfig.PUBLIC_HTML_BASE_URL. BrowserFragment builds its top-list URL from AppConfig.getDefaultRegion(). Two different rules produce the base for pages that should share an origin. Patching one call site to match the other would leave the rule copied across screens again. I'd rather put the lookup in one place, AppHelpers.getPublicHtmlBaseUrl(), and have each screen call it. That way a later change to how the base is picked (per region, per build) happens once. I'll replace the constant read here and the getDefaultRegion() call in BrowserFragment with that helper.

The path suffixes and query strings stay as they are. Only the prefix source changes. I need to check whether anything else in this fragment still uses AppConfig before dropping that import. BrowserFragment no longer uses AppConfig after the change, so its import goes. Whether the helper's result ends with a slash still needs a look, because the paths begin with one. A test should pin the full URL each fragment passes to the loader and show that both share the helper's base.